Uploading a file through the progress-tracking request body crashes with a NullPointerException as soon as any bytes are written. The listener passed to the constructor is dropped. Uploads should succeed and report their progress to that listener as the body is sent.

Right now FileProgressRequestBody takes a ProgressListener in its constructor but never stores it, so the wrapped sink has nothing to report to. Inside the forwarding sink's write override, the code lazily fills contentLength from body.contentLength() and adds byteCount to bytesWritten. Then it throws NullPointerException outright. The body.writeTo(this.sink) that follows therefore fails on the first write, and no upload can finish.

I'll keep the listener in a final field set in the constructor, next to body. In the write callback I'll call listener.onProgress with bytesWritten divided by contentLength as a float. That gives a fraction the callers can use directly, instead of a raw byte count. There are some edge cases I still need to look at. If contentLength comes back as -1 or 0, the fraction is negative or infinite, and a null listener would still throw. A test should write a known body through the wrapper and check that the reported values rise and end at 1.0.